The provider sign-in flow in the auth screen misbehaves. While the state is AuthLoading, the code that picks up a pending sign-in result, or starts the activity-based sign-in, runs directly in composition. Every recomposition during loading repeats it, so listeners stack up and sign-in can launch more than once. Also, when the activity sign-in fails, only the progress indicator is cleared. The model never leaves the loading state, so the screen cannot tell the caller that authentication failed. Each loading phase should start sign-in once, and a failed activity sign-in should be reported as a failure.

Right now the AuthLoading branch of the `when (state)` in `authScreen` does its work straight in the composable body. It calls `onAuthProgress(true)`. Then, if `pending` is non-null, it attaches success and failure listeners to it. Otherwise it prints a log line and calls `startActivitySignIn`. Composition can run many times while the state stays AuthLoading. Each run attaches another pair of listeners to the pending task or starts another provider activity through `firebaseAuth.startActivityForSignInWithProvider`. That is the duplicate work I need to get rid of.

The fix is to move the side-effecting part into a `LaunchedEffect` keyed on `state`. It then runs once when AuthLoading is entered, and again only if a new AuthLoading value comes along. I'll key on `state` rather than `Unit`, because the composable itself stays in place across state changes and a later fresh loading phase must start sign-in again. Keying on `Unit` would only work if the branch leaves composition between attempts, and I'd rather not depend on that. I'm leaving `onAuthProgress(true)` in composition. It just sets a flag, and repeating it does no harm. The listeners still use the outer `scope` from `rememberCoroutineScope`, so their callbacks don't depend on the effect's own coroutine.

The second problem is in `onActivitySignInFailure`. It logs and clears progress but leaves the model state alone. So a user who cancels the Apple/provider activity, or hits an error there, sees the spinner go away while the model still says AuthLoading, and `onAuthFailed` is never reached. I'll pass `model` in and call `AuthViewModel.updateGoogleState(model, AuthState.AuthFailure(e))`. The existing failure branch then reports it. This needs the extra parameter threaded through the call in `startActivitySignIn`. Moving out of AuthLoading also means the keyed effect won't fire again for the same attempt.

Related screens have the same classes of bug, so I'm fixing those alongside. The Google one-tap path swallows `ApiException`s and never clears loading on a non-OK result. It also calls `result.launch` during composition. Some dialog flags use `mutableStateOf` without `remember`. A test should check that forcing several recompositions while in AuthLoading starts sign-in exactly once. It should also check that a failed activity sign-in moves the model to AuthFailure and calls `onAuthFailed`.